Enum getters across the model nodes each cast the result of the cached-enum lookup to their own enum type. The casts are noise repeated in every accessor, and they hide type mistakes. The lookup should yield the right enum type on its own, with no casts at the call sites.

Right now getKind and getStatus in ChallengeDetailNode call getCachedNullableEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. Each then casts the result to KindEnum14 or StatusEnum9. The cast is needed because the lookup probably returns a raw enum or Object type. Yet the default argument already carries the exact enum type. If the lookup is made generic and takes its return type from that default, the compiler infers the type and the cast goes away. This is cleaner than keeping per-type helpers or leaving unchecked casts scattered around.

The same rewrite runs through every getCachedNullableEnum call site, and through the store.getEnum calls in StoryNode37. So both lookups need the generic signature, or those calls stop compiling. I still need to check that no caller passes a null default or a default whose type differs from the getter's return type, since inference would then fail or pick the wrong type. A test should confirm that each getter still returns the stored constant, and the unset default when the field is missing.